The field pickers for the minimum and maximum in the number range constraint receive the allowed field data types as bare numbers (2 and 3). Nobody reading the code can tell which types they mean. Make the accepted types readable and tied to their real definitions, so the picker keeps offering integer and decimal fields.

In NumberRangeConstraintSwing, addFields builds minimumBox and maximumBox as FieldSuggestBox instances with the arguments 2 and 3. These are probably the JavaRosa data type codes that limit which form fields the box suggests. Because they are plain literals, a reader has to know the numbering to see that integer and decimal fields are meant. The same pattern occurs in the sum-across-repeats calculation, which also uses 2 and 3, and in the date range constraint, which uses 4 and 6. I'll give all three the same treatment so the widgets stay consistent.

Referring to org.javarosa.core.model.Constants.DATATYPE_INTEGER and DATATYPE_DECIMAL is better than adding local constants. Those are the values the form model itself uses, so the meaning cannot drift. Behaviour should stay the same only if those constants really equal 2 and 3, and that is worth confirming. A test should check that the minimum and maximum boxes still offer integer and decimal fields and leave out other types, such as date fields.